The episode row holder is reached as SeasonsAdapter.EpisodeViewHolder even though it belongs with the episode list adapter. The profile holder is named ProfileAdapter.ProfileHolder, unlike the other view holders. References in the dialog and click listeners should use names that match the adapters they belong to.

In DialogActionClickListener, case 0 takes the holder from r and calls onQualitySelected on it, and case 1 casts this.holder to a QualityCallback nested under ProfileAdapter.ProfileHolder to reach the adapter's context. Both nested names are being renamed across the package: the episode holder becomes EpisodeAdapter.EpisodeViewHolder and the profile holder becomes ProfileAdapter.ProfileViewHolder. So this listener has to switch to the new names, or it will stop compiling once the old ones are gone. The nested QualityCallback type and its holder field keep their names under the new outer class.

This is a type rename only. I'm not adding aliases or wrappers under the old names, because that would leave two names for one type. Behaviour stays the same: the r.getClass() null check, the call to onQualitySelected, dialog.hide(), and case 1 reading the QualityItem at the given index. EpisodeAdapter is in the same package, so an explicit import isn't strictly needed, but it does no harm. Every other listener, callback and observer that names either holder, such as EpisodeClickListener, QualityClickListener, ReportSubmitCallback and the stream choice listeners, needs the same update. A clean build of the whole project is the real check, along with a quick run through the quality and profile dialogs to confirm playback still starts.